The share-app code refers to the share message and the intent permission through bare numeric literals. A reader can't tell which string is meant, and the literals break whenever resource IDs shift. The code should use the named resource and the named intent flag so the behaviour stays the same and is readable.

ShareAppListener builds an APK-share intent. It calls addFlags with the literal 1 and builds the message text from settings.getString with the literal 2131820620, then appends the Play Store link and the package name. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The string ID is the share_art_message resource, the same one the drawing-share code reads. A hard-coded ID only holds until the resource table is regenerated, and then the wrong text or a missing resource appears.

I'll import the app's R class and use R.string.share_art_message and Intent.FLAG_GRANT_READ_URI_PERMISSION. The media share target, the rating listener and ComponentHandler get the same kind of replacement, so the convention stays consistent. Nothing else about the message changes: it keeps the " \n " separator and has no UTM parameters here. A test should check that the shared text begins with the share_art_message string and that the read-URI flag is set on the intent.